The procedure that grants the rainbow collection advancement checks the player's inventory with sixteen nearly identical conditions. Every stack in them is built with explicit int casts wrapped around plain integer literals, such as (int) (1) and (int) (7). The casts do nothing, but they bury the one value that matters in each line, the metadata number, and make the block hard to review. I want these checks to read cleanly, in the same way as the other procedures getting the same tidy-up. The advancement must behave exactly as it does now.

The trigger reads the entity from the dependencies map. It then builds a long conjunction that, for each metadata value from 0 through 15, confirms the entity is an EntityPlayer and calls func_70431_c on its inventory, field_71071_by, with a new one-item stack of Blocks.field_150325_L at that metadata. Only if all sixteen hold, and the entity is an EntityPlayerMP, does it go on to award the advancement. The advancement is looked up by the id "bedrockstuff:rainbow_collection". Each stack is created as new ItemStack(block, (int) (1), (int) (n)). The literals are already ints, so the casts and extra parentheses contribute nothing. They only push the metadata argument further from view and make it harder to spot a wrong or duplicated number among the sixteen.

The need is purely readability. Nothing is broken at runtime. Several sibling procedures carry the same habit. There are int casts on PotionEffect durations and amplifiers, an int cast on the argument to func_190918_g, and double casts around x + 0.5 and y + 1 when spawning NPCs. Those files are being cleaned in the same pass, so this file should match them and the style stays consistent.

The code itself suggests a bigger rewrite. The sixteen clauses differ only in the metadata, so a loop over 0 to 15 would collapse them. The instanceof EntityPlayer test is also repeated before every clause, when one guard would do. I am not taking either step here. A loop changes the structure of the method and how the condition is assembled. Folding the guards changes the shape of the expression. Both deserve their own review. What I want now is a mechanical edit that anyone can confirm leaves behaviour untouched at a glance, and dropping the casts from the literals gives exactly that.

The main thing to get right is that dropping the casts cannot change which constructor is chosen. The arguments stay int literals, so overload resolution picks the same three-argument block, count and metadata constructor as before. The count stays 1 and the metadata values stay 0 through 15 in the same order. The short-circuit order of the conjunction, the EntityPlayerMP requirement and the advancement id string are all untouched. I must not mistype a digit while editing sixteen near-identical lines, since a repeated or skipped metadata would silently change which colours are required.

In the other files the same reasoning needs a check. For the spawn coordinates, x + 0.5 is already a double whatever x is. If y is an integer, y + 1 becomes an int that widens to double at the call, which gives the same value. The PotionEffect and shrink arguments are plain int literals, just like here. The comments alongside these calls, such as the one on armour slot numbering and the advancement id note, stay as they are.

A test should hold the observable behaviour steady. A server-side player holding one stack of each of the sixteen metadata values gets the advancement. A player missing any single value does not. A non-player entity, or a player that is not an EntityPlayerMP, gets nothing. Beyond that, a clean build with no new warnings is the main confirmation that the edit is cosmetic.